Every outgoing message in NetworkSender starts with two bytes, but the methods call them x and y. The name suggests coordinates, yet these bytes identify the room and the table the player is acting on. The other sender classes use a third pair of names, group and command, for the same two leading bytes. Anyone wiring up a new call has to guess what to pass. The parameters should say what the bytes mean, and the naming should match across the senders, so the protocol is readable. Wire behaviour must not change.

In NetworkSender, each method (sendSelectedText, sendSelection, sendFlag, sendValue, sendNamedText, sendAmount, sendRequest) builds a DataStreamBuffer with a fixed message id. It writes two leading bytes from parameters named x and y, then whatever payload that message carries: a UTF string, a boolean, or an int. Each then calls flush(). The names x and y read like screen or grid coordinates. Callers pass the room and the table identifiers here, so the signatures mislead anyone reading them.

The trouble is only naming. It gets worse because ScenePacketSender and PacketSender write the same two leading bytes under yet other names, group and command. Three names for one header make it look like three different protocols. I will settle on room and table everywhere, since that is what the bytes stand for. Renaming just NetworkSender would leave the inconsistency in place, so the same rename goes into the sendBytes, sendValues, sendFlag and sendCommand methods of ScenePacketSender and into sendData and sendCommand of PacketSender.

I considered pulling the two-byte header into a shared helper, since every method repeats the same pair of writeByte calls. I am not doing that here. It would touch the try/catch structure in every method and mix a behaviour-adjacent refactor into what should be a pure rename. Keeping the change to parameter names means the byte order, message ids and payload layout stay exactly as they are. That is easy to trust on review.

Java parameter names are not part of the binary signature, so callers compile unchanged and no call sites need editing. The types stay byte, and argument order stays room first, table second. The only thing to check is that callers really do pass room before table. If any call site passes them the other way round, that is an existing bug this rename would make visible, not one it introduces. Those call sites still need a look. The empty catch blocks and the quirk where sendValues writes fifth and sixth before first stay untouched; they are outside the scope of a rename.

Nothing observable should change, so a test should pin down the wire format. For each sender method, capture the bytes produced and assert that the message id comes first, then the room byte, then the table byte, then the payload in its existing order. Running that before and after the rename should yield identical output.